The main menu's back-button test simulates the back key inconsistently. The first press calls onKeyDown alone, and the second calls onKeyDown and then onKeyUp directly. Neither form matches how Android delivers key events. The test should press back the way the platform does, so that it still verifies the behaviour however the activity chooses to handle the key.

Right now the test checks that the first back press returns true from onKeyDown, that the next started activity is still MobLinkingAdActivity, and that the menu is not finishing. The second press calls onKeyDown and onKeyUp on the activity by hand, then asserts isFinishing. Calling those handlers directly skips the activity's dispatch path, so the test depends on which key callback the activity overrides. If the activity moves its logic into onBackPressed, or into the up event through the default dispatch, these direct calls may stop exercising it.

I'll add one small helper that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, and use it for both presses. Both presses should look the same, since a user's two presses do. The assertTrue on the first onKeyDown's return value goes away, because the return value is not part of what the user sees. What the test must still pin down is the visible behaviour. After the first press, MobLinkingAdActivity has been started and the menu is not finishing. After the second press, the menu is finishing.